The voice-playback animation thread uses a field called stopFlag, and its setter is called setStopFlag. A value of true means "keep looping", and stopping requires calling setStopFlag(false), which reads backwards. Comments had to be added to explain the inversion. The same thread class appears in both the homework detail screen and the friend-circle item screen. The flag should be named so that call sites read correctly without explanatory comments, and the two screens should stay consistent.

In HomeWorkDetailActivity, AnimationThread loops with `while (stopFlag)` and sleeps between messages to the handler. stopFlag starts out true. stopAudio and the back-out path end the loop with setStopFlag(false). The behavior is correct, but the name says the opposite of what the value means. The javadoc on the field and on stopAudio exists only to warn about that. FriendCircleItemActivity has a near-identical AnimationThread and carries a similar warning comment at its call site. I could flip the semantics so that true means stop, but then the loop condition would need a negation and every caller's argument would have to flip. Missing one caller would silently break the animation. Renaming instead keeps every boolean value where it is, and only the identifiers change.

So I rename the field to `running` (still volatile, still defaulting to true) and the setter to setRunning. The loop condition becomes `while (running)`. Both call sites in this activity become setRunning(false). I drop the explanatory javadoc, keeping only a plain description on stopAudio. In FriendCircleItemActivity I make the same rename. I trim its comment to the part that still carries information: the thread exits after its current sleep, up to 500 ms later. I should probably search the project for any other callers of setStopFlag. Nothing about timing or teardown changes. A test would only need to confirm that the animation still stops after stopAudio and that starting playback still animates.